When a settings popup (the confirm dialog or the room-temperature picker on the pattern screen, and the similar pickers on the thermostat and temperature-setting screens) is closed with the back key, the screen behind it stays dimmed at half brightness. Every way of closing these popups should bring the host window back to full brightness.

Right now each popup in PatternFragment is focusable and not outside-touchable, and opening it calls setWindowAlpha(0.5f) to dim the host window. The comment there says every close path must set alpha back to 1. The button handlers probably do that. But a focusable PopupWindow also closes on the back key, and nothing resets the alpha on that path, so the activity stays dimmed. The same pattern, with dimBackground or setWindowAlpha, appears in ThermostatFragment and TempSettingFragment.

I could add back-key handling to each popup view, but dismissal is the one event that every close path passes through. So I'm attaching an OnDismissListener. To avoid copying the same anonymous class into nine places, I'm putting it in a small shared class, WindowAlphaRestorer, which sets the activity window's alpha to 1. The button paths may still set alpha themselves, and a second reset to 1 is harmless. The listener holds getActivity() from when the popup was built, so whether that activity can be destroyed while a popup is open needs a look. A test should open each popup, press back, and check that the window alpha is 1.